The answer-ordering comparator and the blink logic in the assessment adapter use unclear local names. `aX` and `bX` hold Y positions, not X values. `id` is not an identifier but the sum of the X and Y positions. The comparator also boxes values through the deprecated `new Integer(...)` constructor. Anyone reading the sort or the blink switch is misled about what is being compared. Please make these names describe what they hold and drop the deprecated boxing. Sort order and blinking must behave exactly as they do today.

Today the comparator reads each item's GetYPos as an int and wraps it in `new Integer(...)`, storing the results in `aX` and `bX`. It then overrides either value to 1000 when the title is one of the special keys ("androidres_listen_antwort_irrelevant", "_sonstiges" or "_hinweis"). Finally it returns `aX.compareTo(bX)`. The names point at an X coordinate, yet the values are Y positions or the sentinel 1000. In the view code, `id` holds XPos plus YPos, and the switch on it decides blinking for sums of 2, 3 or 5 to 8. The neighbouring comment already talks about that sum, so the name `id` contradicts its own explanation.

I plan to rename the comparator locals to `lhsOrder` and `rhsOrder`, matching the `lhs` and `rhs` parameters, and the sum to `sum`. I will keep them as `Integer` and let autoboxing replace the deprecated constructor. The final `compareTo` and the special-answer overrides then stay unchanged. Switching to primitive ints with `Integer.compare` would also work, but keeping the boxed type changes the least.

Behaviour must not move. Autoboxing yields equal values, so ties still keep input order under the stable `Collections.sort`. A regular YPos of 1000 or more still ties with or follows the special answers, as the comment notes. The blink cases depend only on the sum's value. A test should pin the sort result for a mix of regular and special answers, including ties, and should check that x=1,y=2 blinks while x=2,y=2 does not. Other files may need a look for the same pattern.